The link screens now run on the app's main view model and on the content mode the user is browsing: starred, a folder, a tag, and so on. StateUpdateAction still expects the old account-sync view model and its sync status types. It no longer fits the screens that create it. Its first case should build its request from the current mode: a tag view fills the first argument, a folder view fills the second, and any other mode fills neither. It should then hand that request to the view model. The other cases keep launching the sync task.

Today the action holds an AccountSync and a SyncStatus. In case 0 it turns a SyncFailed into a StatusNotice carrying the transformed error, with code 5. It turns a SyncMessage into a StatusNotice carrying the message, with code 3. Anything else, including null, becomes a notice with both fields null and code 7. The result is written straight into viewModel.lastError.setValue. Case 1 launches SyncTask variant 0, and any other index launches variant 1. The link screens around this class now pass an AppViewModel and a ContentMode, as LinkItemAction already does, so this constructor no longer matches its callers.

I am keeping the three-way shape and the codes 5, 3 and 7 as they are. The subject changes: TagLocator takes the place of SyncFailed and contributes its name through the same H1.f_2.n0 call as the first argument. FolderLocator takes the place of SyncMessage and contributes its name as the second argument. StarredMode, the to-read and archive modes and null all fall through to the empty request with code 7. The value becomes an AddRequest instead of a StatusNotice. I write it through setLastError on the view model rather than reaching into a field. That keeps the view model in charge of its own state and is probably how AppViewModel exposes it. The class doc also needs to say AddRequest.

Cases 1 and default keep launching SyncTask, but I still need to check that the SyncTask constructor accepts an AppViewModel. Every place that constructs StateUpdateAction also has to pass the new types. A test should fix four outcomes. A TagLocator should give the transformed name, null and 5. A FolderLocator should give null, the raw name and 3. Another mode and null should each give null, null and 7, all reaching setLastError. The test should also confirm that indices 1 and 2 still start the right SyncTask variant.